Order product totals are still typed as the old Money model, while the rest of the data layer is moving to the Price model. OrderProduct should expose and parcel its total price as a Price, so screens and mappers get one consistent price type everywhere.

OrderProduct keeps productTotalPrice as a Money, returns it from getProductTotalPrice, and rebuilds it in the Parcel constructor with readParcelable using Money's class loader. The comment notes the nested value may be null, and readParcelable returns null in that case. Dispute, PriceFilter, WarehouseStock and OrderTotals are being moved to Price in the same way, so OrderProduct has to follow. Leaving it on Money would force callers to handle two price types, or to convert between them.

I'm doing a direct type swap rather than keeping Money and adding an adapter. The field, the getter, the class loader passed to readParcelable, and the comment all change to Price. Callers of getProductTotalPrice probably need updating for the new type. If Gson populates the field, the JSON shape probably has to match Price, which still needs a look. A test should parcel an OrderProduct with a non-null total and with a null total, and check that each comes back as a Price or as null.